A Web form template item currently carries only the columns of its own table, so any code that builds or returns an item has no place to hold the item's config entries or its answer options. Those live in separate tables. Items should be able to carry both, so services can assemble and pass around a complete item in one object.

Today WFormTempItem holds the item's own fields: external id, item type id, the required flag, audit dates and the created/modified user ids. An item's per-item config is stored in WFormTmplConfig, which the config service writes keyed by template id and item id. Its options are stored in WFormTmplItemOpt. Neither has a home on the item object, so callers would have to carry them alongside it separately. I want a config map of key to value, matching the Map<String, Object> the config service already takes, and a list of FormItemOptionData for the options.

I mark both fields transient and note in their comments that they are not stored in the item's table. That should keep any column mapping or serialization based on the bean's fields from treating them as columns, though I still need to check how Entity subclasses are persisted. Both default to null. Code filling them in has to load them from their own tables, and callers must handle null. A test should confirm that saving an item ignores these fields and that the getters return what the setters were given.